When a playlist fails to load from storage, the status stays LOADING, so the not-loaded broadcast carries a misleading status. Also, after a cancelled expand reports its error, the handler keeps running into the normal expand path. A failed load should report ERROR_LOADING, and a cancelled expand should stop right after reporting.

Right now, after storage.read, a cancelled or failed read leaves the status untouched. It only changes when the read neither was cancelled nor failed, in which case the code sets STALE or another status based on age. So a failure looks the same as an in-progress load, LOADING, to anyone listening for the broadcast. The fix is to add a branch after that check: if storage.hasFailed(), set ERROR_LOADING. A cancel still stays LOADING because the caller reports the cancel itself, and I'm keeping that. I'm updating the comment to match.

In the expand handler, the cancelled branch calls broadcastError(null, playlistId) and then falls out of the if chain. I'll return right after the broadcast, as the other variants of this manager probably do, so that the cancel is the only outcome once it has been reported. A test should expand after a cancel and check for one ERROR broadcast and a status of CANCELLED_EXPANDING. A second test should make a read fail and check that the status is ERROR_LOADING.